The method in ValueHolder that opens a WhatsApp chat is hard to follow because its locals and parameter have meaningless names such as bool, booleanValue, activity1, str, str2, obj, intent2, string and string2. The constructor's int parameter is just called i. Anyone working on the direct-message flow has to trace every variable back to its source to see what it holds. I want these named after what they represent, so the business-versus-standard choice and the install checks read clearly. Behaviour, URLs, package names, log text and messages must stay exactly the same.

Today openWhatsAppChat takes a Boolean and unboxes it into booleanValue. It logs that value and casts the held value to FullScreenDirectMessageActivity. It reads phoneNumber, and if that is null it calls b8.h_2.i("phoneNo") and throws null. It then reads the message text from the binding and strips whitespace from the number. For the business case it builds a wa.me URL with package com.whatsapp.w4b, and otherwise an api.whatsapp.com send URL with package com.whatsapp, URL-encoding the message as UTF-8 in both. Finally it checks whether the pinned package is installed. If it is, it starts the intent and calls sendResult. If not, it shows the matching not-installed string through ShareAdUtils.showMessage.

Nothing here is broken. The need is readability. Names like str, str2 and obj force a reader to hold a mental mapping to check that the number, not the message, goes into the URL. activity1 and intent2 suggest siblings that do not exist. The two not-installed branches use string and string2 and baseActivity and baseActivity2 even though each lives in its own block.

So I am renaming and nothing more. The parameter becomes business and the local becomes isBusiness. The cast result becomes activity, the raw number phoneNumber, the cleaned one number, the text message, the intent intent, and each not-installed string notice. Because the two else branches are separate blocks, both can use baseActivity and notice without clashing. The constructor's i becomes kind, which matches the comment saying 6 selects a main-looper Handler and anything else an empty ArrayList. I am not restructuring the duplicated install-check branches into one path, even though the code invites it. That would change the control flow around the early returns, and the point here is a change a reviewer can confirm is behaviour-neutral. I am also not touching the odd null check: the comment explains that throw null still raises if h_2.i returns, and that stays as is.

The edge cases are about not altering semantics by accident. Unboxing a null Boolean still throws inside the try, and the catch still rethrows through sneakyThrow, because the assignment form is unchanged. The log string literal "onOkClick is Business: " and the "getString(...)" argument to h_2.d must stay byte-identical, as must the "phoneNo" literal. The local phoneNumber shadows nothing problematic, since the field is accessed through activity.phoneNumber. I need to make sure no renamed local collides with a field used later in the method, such as one named message or number in ValueHolder; that still needs a look before I settle on the names.

Nothing else should need to change. Parameter names are not part of a Java call site, so callers of openWhatsAppChat and of the ValueHolder(int) constructor are unaffected. It is probably worth a quick search in case any reflection or logging relies on local names, though that would be unusual.

A test should confirm behaviour is unchanged. With business true, the intent should carry package com.whatsapp.w4b and a wa.me URL containing the whitespace-stripped number and the UTF-8-encoded message. With false, it should carry com.whatsapp and the api.whatsapp.com form. When the package is missing, sendResult should not be called and the correct not-installed string should be shown. A null phone number should still throw. For the constructor, kind 6 should yield a Handler and another value an ArrayList.